The "Creating Thumbnail" progress dialog for the edit profile screen goes through a separate loading-dialog class from the one the other click handlers use. This scattering makes progress dialogs behave inconsistently and harder to maintain. All progress dialogs, this one included, should go through one shared helper.

In the runnable `e`, case 10 casts its target to `EditProfileActivityKot` and calls `LoadingDialog.show(activity, "Creating Thumbnail")`. The neighbouring click listeners are moving from `CustomProgressDialog.show` and `ProgressDialogHelper.show` to `ProgressDialogHelper.showProgressDialog`. That leaves this spot as one of the remaining callers of a different dialog class, so I'll switch it to `ProgressDialogHelper.showProgressDialog` with the same activity and message and replace the import. I'm deliberately not keeping a thin `LoadingDialog` wrapper around the helper, because that would keep two entry points alive. The goal is one shared helper.

Whatever later dismisses this dialog probably still refers to `LoadingDialog` somewhere in `EditProfileActivityKot`. That needs a look, because if show and dismiss go through different classes, the dialog never closes. A test should check that case 10 shows a dialog with the text "Creating Thumbnail" and that the activity's existing dismiss path closes it.